The hero's predicate that tells whether he is in a low posture carries a name that describes flying, even though the states it groups (102 to 105 and 108) give the short 6912-high collision box and the crouched variant of the aiming states. Anyone reading the bounds fitting, the hold-to-aim input, the damage reaction or the animation choice for aiming is led to believe the hero is airborne there. The predicate, every place that calls it and the comments that describe it should speak of crouching, so that the code reads the way the game behaves. Gameplay must stay exactly as it is.

Today isFlying() returns true for states 102, 103, 104, 105 and 108. The rest of this class uses it as a posture test. loadBounds gives the box a top 6912 above posY when it is true and 8960 above otherwise. The input handler picks state 108 instead of 106 when aim is held. It also picks movement type 0, facing 90 and speed 3584. The damage handler skips the switch to state 5 for a linked hero when it is true. None of this fits flight: a shorter box with a separate aiming state and slower movement matches crouching. So the name is wrong, not the logic.

I am only renaming. The set of states and every branch stay exactly the same. I considered keeping isFlying as an alias, but a second name for the same test would keep the confusion alive. The method is public, though, so I have to update every caller. Actor's animation selection calls GameCanvas.hero.isFlying() for states 106 and 108, where animation 12 wins. Its comment says "while flying", so both the call and the comment change as well. Other callers across the project probably exist, and a search for isFlying has to come back empty before I am done.

The comments need the same care. The loadBounds doc comment describes the 6912 top as the flying case. The probe comment says that going from flying to standing gives -8960 - -6912 = -2048. Both should say crouching, and the arithmetic stays untouched. I leave isAiming-style checks on 106/108 and the setState calls alone.

Nothing observable should move, so a test should fix the behaviour that already exists. The predicate should return true for exactly 102, 103, 104, 105 and 108, and false for 106 and others. loadBounds should give -6912 in those states and -8960 elsewhere, and the upward probe should still use -2048 when standing up. Holding key 5 while in a crouching state should give 108, and otherwise 106. Compiling the whole project confirms that no reference to the old name is left.